The freeform resize handler and several animation listeners call setMiuiFreeformInfoChange directly on WindowContainerTransaction, a method that stock Android does not have. This ties the shell code to a patched framework class. Freeform mode-change requests should go through one shared MIUI framework entry point, and resizing must keep working the same way.

When an edge-drag resize settles on a new mode, MiuiFreeformModeResizeHandler builds a MiuiFreeFormInfoChange, calls setMiuiFreeformMode(targetMode) on it, and hands it to wct.setMiuiFreeformInfoChange with the task token before applying the transaction through mRootTaskDisplayAreaOrganizer. That call depends on WindowContainerTransaction carrying a MIUI-only method. The same pattern appears in MiniAnimationListener, ResizeAnimationListener, MaximizeListener, MiniFreeformBoundsListener and FreeformBottomCaptionDragListener, so fixing only this file would leave the others coupled to the patched class.

I'll move every call site to a static helper, MiuiFrameworkExtras.setMiuiFreeformInfoChange(wct, token, change), with the same arguments in the same order. A subclass or wrapper of the transaction would have to touch every place a transaction is created. The static call leaves the building, ordering and applyTransaction steps as they are. How the helper is written still needs a check. A test should confirm that applying a resize still sets the target freeform mode on the task's token.